The landscape jobs tests never exercise the video boost on the factory buildings. A level-7 player can open a building's BOOST, pick the video booster in the dialog and have the smelting or crafting building run faster for a limited time. Nothing today confirms that the boost starts with a 2× multiplier, that it ends when its timer runs out, or that it works on both buildings. I want an end-to-end test that drives this the way a player does, so a regression in the boost flow or its timer shows up before release.

The test class already has helpers for a player's setup. startPastTutorial takes a level and skips the tutorial. The existing tests use run.tap, run.until, run.frames, drag, screen and inside. What it lacks is a player who owns the smelting and crafting buildings. Normally the tutorial builds and repairs them, but startPastTutorial skips it. So I need a setup helper that does what the tutorial's helpers do when no building stands yet. For each of "smelting_building" and "crafting_building" it registers the building in PlayerData, creates its controller through ControllerFactory, adds it to the game screen as an up-ground controller and shows its UI through the buildings UI manager. Then it puts the smelting and crafting controllers into normal mode so they count as repaired. Building the state this way, rather than replaying the tutorial, keeps the test short and focused on the boost.

For the boost itself, I want to go through the UI rather than call a method on the controller, because the point is the player's path. The building's panel may be off-screen in the scrolled city. The helper therefore drags left or right for up to 30 tries, until the panel is visible, on stage and its screen x is between 300 and 1600. Then it taps the first BoostButton inside the panel. It finds the ChooseBuildingBoosterDialog and waits up to 5 for it to become touchable, since it probably animates in and would ignore an early tap. Then it taps the first TimerButton in the dialog, which I take to be the video option. The "probably" matters here. If the video booster is not the first TimerButton, the test would pick the wrong one, so I should check the dialog's layout.

On the smelting building I assert that hasActiveBooster is true and that getActiveBoostMultiplier is 2 within 0.001. I don't want to wait out the real duration, so I reschedule the booster's timer, using getActiveBoosterTimerKey, to 0 through the TimerManager. Then I wait up to 5 for the boost to clear. That checks that the timer, not some other path, ends the boost.

Last, I boost the crafting building the same way and assert that its boost is active. This covers the second building and shows that ending the smelting boost does not block a fresh one elsewhere. Nothing outside this test class needs to change. The controller accessors and getTimerManager are used as they already exist, which is worth confirming when compiling.